The fragments still cast every result of findViewById to the concrete view type: TextInputLayout, UbuntuEditText, PhoneEdit, Button and others. Android's findViewById is now generic, so these casts are redundant. They clutter onCreateView, draw redundant-cast warnings from the IDE and lint, and add noise whenever a view field is renamed or retyped. The wanted outcome is onCreateView methods that look views up without explicit casts, across the affected fragments, with behaviour unchanged: the same views bound to the same fields and the same listeners attached.

In AddAccountFragment, onCreateView inflates fragment_add_account and then binds each field with an explicit cast. That covers the four TextInputLayouts, the UbuntuEditText fields for UIN, PAK, date of birth and secret, the PhoneEdit, and the local Button okBtn that gets the click listener. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats what the field or local declaration already says.

My plan is simply to drop the casts and leave the targets alone. I considered moving to view binding or a binding library, but that would touch layouts, build configuration and every field. This is a cleanup, not a rework. The inferred type is still checked at runtime, so a wrong id or a mismatched layout fails with a ClassCastException at the assignment, as it does today. Two edge cases matter. A lookup passed straight into a method call with no typed target would infer View or fail to compile, but every site here assigns to a typed field or local. The generic signature also depends on the compile SDK, which probably already supports it, though I should confirm that in the build config.

The same mechanical edit belongs in PolicyAcceptFragment, TransactionHistoryDetailFragment, AddPreAuthorizationFragment and the other fragments with the same pattern. No behaviour changes, so a successful compile plus a smoke launch of each fragment is enough. That confirms the views resolve and the listeners still fire.